The KYC area jobs test still carries a leftover debugging helper that prints the whole view tree to standard output. It also spells out raw Robolectric main-looper idling inline in places where the base class probably already offers a way to let time pass. The test should read as a clean test. Waiting for the UI should go through the shared helpers, and no stray console output should be left in it.

Right now the test class has a static `sizes` method. It walks a View hierarchy recursively and prints each view's class, resource entry name, window location, size, visibility and any TextView text, all with a "SZ" prefix. It looks like a diagnostic aid left from working out layout problems under Robolectric. I expect nothing calls it anymore, but I will search the class before deleting it. Since nothing needs it, I am removing it outright, not keeping it behind a flag. Its `View`/`ViewGroup` imports may still be used elsewhere, so I will leave imports alone unless they turn out to be unused.

In the list-entry selection path, after typing into `etSearch`, the code calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` directly. I want to replace that with `pass(100)`, which I believe comes from `JobTestBase` and advances the looper by the same amount. I should confirm that `pass` really idles for that many milliseconds, so the search filter still has time to run before `tapText`.

The tap helper currently adds a 150 ms idle and a `settle(2)` after `tap`, with a comment saying a list row's click arrives once the press has shown. I am dropping that extra wait. This only holds if `tap` itself already drives the press and click through, probably via the base class. The test that matters is that selecting an entry from the popup list still registers the click and the job flow continues. If a row click stops landing, that extra wait has to be restored, or moved into `tap`.